Opening the edit dialog on a reward report row is broken. The dialog is built on the app-wide context instead of the screen currently shown. It also reads the report entry through old field names (name, description, countAll, countUsed) that the shared report-row model no longer uses.

Tapping edit should open the dialog over the current screen. It should show the act name and the saved description, and the count picker should start at the used count, limited to 0 through the act count. The penalty report needs the same fix.

Right now showEditDialog in RewardReportAdapter builds its Dialog with G.context. That is probably an application-level context, and a dialog built on it has no window token to attach to when shown. The method then fills the dialog from entry.name, entry.description, entry.countAll and entry.countUsed. The report rows are now one HistoryEntry type with actName, rewardDescription, actCount and rewardCount, so those old names no longer resolve.

The fix is to use G.currentActivity, as EditClickListener and the penalty adapter do, and to switch to the new field names. I am keeping G rather than MeditationApp, and the G fields rather than a second model. That keeps all adapters, view holders and save listeners on one model and one shared state holder. The view holders switch to G.applyFont and compare actCount with rewardCount. The save listeners write rewardCount and rewardDescription back and call G.database.execute. The penalty side reuses the reward-named fields, so only the labels differ.

The picker's max must be set before its value, which the current order already does, so rewardCount stays within 0..actCount. A check should open the dialog from a report row. It should confirm the dialog shows, the name and description are prefilled, and the picker starts at rewardCount with actCount as its upper bound. Saving should then redraw the row, with the "used" background when the two counts match.